Logging is split across two helper classes. Callers import both `Logger` and `Logger2`, and `Logger.log(int)` actually shows a toast rather than logging. I want a single utility where `log` always writes a log line at a given priority and `show` is used for user messages. That keeps call sites clear about what they do.

Right now `Logger` does three things. It shows toasts by resource id. It exposes `log(int resId)`, which just calls `show`. Its `log(priority, tag, message)` passes through to `Logger2.log`. It also has a public static `instance`, which is pointless since every method is static. The overlap is the real problem: a `log` that toasts misleads readers, and callers such as `SettingsPermissionListener` and `TypedCallback` end up importing both classes. I'll make `Logger.log(priority, tag, Object... contents)` call blankj's `LogUtils.log` directly, drop the toast-flavoured `log(int)`, and drop `instance`.

Every `Logger2.log` caller has to move to `Logger.log`, and `RadioPlayerFragment.onDisconnected` has to move from `log` to `show`. The varargs form matters because `StandbyTaskCallback` passes an `Object[]` as the contents, and that has to spread into the arguments the same way it did before. `Logger2` probably becomes unused, but that still needs a look.

A test should check that `log` hands the priority, tag and contents unchanged to `LogUtils`, including an array argument. It should also check that `show` still toasts the given resource.